The linking-module device list and search tests check the NVR settings and live-player navigation by looking up lost ARouter routes by path string. They should check that the real NvrSettingActivity or YsLivePlayerActivity is started with the expected DEVICE_BEAN extra. Then a broken route shows up as a failure.

Right now DeviceListTest taps the second row and pulls the NVR bean out of lost("/setting/NvrSettingActivity"). That only works because the route has no destination in the test build, so ARouter records it as lost and the test reads the Intent from there. DeviceSearchTest does the same thing, waiting on LostRoutes.lost being non-empty or reaching size 2. These tests depend on routing failing. If the setting and video modules are registered with the test build, which other changes probably do, the lost list stays empty and the tests break.

So in DeviceListTest I import NvrSettingActivity and read the bean with next(NvrSettingActivity.class).getParcelableExtra("DEVICE_BEAN"). I assume next takes the next started activity and checks its component. I still need to check that helper in LinkingTestBase. The assertions on deviceSerial "N40000004" and isNvr == 1 do not change. In DeviceSearchTest, the waits poll Robolectric's peekNextStartedActivity instead of the lost list. Because next consumes each started intent, the second wait sees only the NVR launch.